The exchange-rate query reads its result columns ("id", "from_currency", "to_currency", "rate", "last_updated") through a lookup helper that lives in the app's Compose UI package. Data-layer code should not depend on a UI module just to find a column in a cursor. The link makes the database queries fragile when the UI code moves or changes, and it blurs the layering. The column lookups should rely on the database library's own cursor utilities instead. Behaviour must not change: first row mapped, no row gives null, and a missing column still fails loudly.

Right now `ExchangeRateQuery.call` runs `DBUtil.query` against the `AppDatabase_Impl` for both kind 0 and the default branch. It resolves five column indexes by name through `ComposeHelpers.getColumnIndexOrThrow` from `app.ui.compose2`. If `moveToFirst` succeeds, it builds an `ExchangeRate` from the first row: long id, two strings, a double rate and a long timestamp. The per-column work is only a name-to-index lookup that throws when the column is absent. Nothing about it belongs in a UI package, and the import is the only reason this data class touches `app.ui.compose2`.

Room already ships this lookup as `androidx.room.util.CursorUtil.getColumnIndexOrThrow`, with the same cursor-and-name signature. I'm swapping the import and the ten call sites, five per branch, to use it. The other option is to move `ComposeHelpers`' lookup into some data-layer helper of our own. That would mean keeping our own copy of something the library already maintains, and the Room-generated style of the surrounding code (`DBUtil`, `RoomStatement`) already depends on `androidx.room`. I'm not adding any new package edges. I still need a quick look to confirm the `ComposeHelpers` version has no extra behaviour, such as a case-insensitive or backtick-quoted fallback. If it does, the callers would be relying on that behaviour, so I'd want to know before switching.

The edge cases stay as they are. An empty result still fails `moveToFirst` and yields null. Extra rows are still ignored because only the first row is mapped. A schema mismatch, meaning a missing column, should still throw before any row is read rather than silently return -1 and crash later in `getLong` or `getString`. Columns are resolved by name, so their order in `SELECT *` still doesn't matter. The cursor is still closed in the existing `finally` paths; I'm not touching those.

The same pattern sits in the other Room callables, so they change together. `RowQueryCallable` resolves eleven transaction columns through `ComposeHelpers`. `AccountQueryCallable` resolves account columns in two branches, and in that file the `AccountData` import also moves to the `accounts` package. Once every caller has moved, I should search for any remaining uses of `ComposeHelpers.getColumnIndexOrThrow`. If none remain, the helper's lookup can probably go, but that decision belongs with whoever owns the UI module.

A test should run the query against an in-memory database for both the kind 0 branch and the default branch. One case inserts a rate and checks that every field of the returned `ExchangeRate` matches. Another runs against an empty table and expects null. A third inserts two matching rows and checks that only the first is returned. Ideally another case runs a projection missing `last_updated` and asserts that an exception is thrown at index lookup, which pins the "or throw" contract that the library helper has to keep.